When the news server can't be reached, the picture and video tabs keep their loading spinner and "loading" text on screen indefinitely, and the reader gets no explanation. This happens for both the regular category view and the bookmarks view. A failed load should stop the spinner, hide the loading text, and show an "Error Fetching Data" message, the same way the other feeds should behave. I'd like a test that guards this.

Today in TabSecond_Image the Volley error listeners in loadImageNews and loadImageBookmarkNews have empty bodies. A connection failure therefore leaves progressBar and textLoad visible. The JSONException branches also only print a stack trace. I'm adding a toast "Error Fetching Data " plus the error message and hiding both indicators. I'm using recyclerView.getContext() rather than getContext(), because the fragment may be detached by the time the callback fires, and then getContext() would be null. TabFirst gets the same treatment for loadTopStories and loadAllNews. While I'm in these methods, type and email go through Uri.encode. The video tab, TabThird, probably needs the matching fix; I still need to check that.

The test points DbUrl.IMAGE_NEWS_URL and VIDEO_NEWS_URL at port 1 on loopback so the connection is refused quickly. It runs once with a null type and once with "BOOKMARKS". For every TabSecond_Image or TabThird fragment it waits for spin_kitImage to become GONE, then asserts txtLoadImage is GONE. Both tabs use those ids, which I should confirm in TabThird's layout. At the end it asserts the latest toast starts with "Error Fetching Data". The URLs are static, so they must be restored in a finally block or later tests will break. The test also needs the ShadowToast import.